In ApiCallback, when the token-refresh path throws before any refresh response has arrived, the failure handler itself crashes on the missing response. The caller never gets a failure result. It should receive a clean failure carrying the "network unavailable" message instead of a second exception.

In two catch blocks of ApiCallback, the code builds a BaseData, copies the status from `refreshResponse.code()`, sets the message to `xn_net_unavailable`, and calls `postFailure`. If the exception comes from the refresh call itself, for example a timeout or a dropped connection, `refreshResponse` is probably still null. The catch block then throws a NullPointerException and `postFailure` never runs, so the callback never gets its result.

The smallest fix is to guard both sites. When the response is null I use a fallback code of 1, and otherwise I keep the real status code. The message stays the same. I could move the whole body into a helper, but these two guards are enough and leave the rest of the flow untouched. A test should make the refresh request fail at the socket level, with a no-response or timeout policy on a mock server. It should then check that the caller's failure handler gets code 1 and the network-unavailable text, and that nothing crashes.